The factory that builds the image picker for the personal settings screen is named as though it produces a picker dialog, but it actually produces an ImagePicker. The name should say what the factory really returns, so readers of the account settings code are not misled.

PersonalActivity creates its pictureManager, an ImagePicker imported under the alias PictureManager, lazily through PickerDialogFactory(this). That class lives in app.settings.account and is a function of type () -> ImagePicker that takes the activity. So nothing about it is a dialog: it returns the picker. The mismatch is only in the name. I am renaming the class to ImagePickerFactory and not touching its behaviour or its internal visibility. Adding a wrapper or a typealias would leave two names for the same thing, so I do a plain rename.

Two places need updating: the class declaration in the account package, and PersonalActivity's import and its lazy delegate. Any other use of the old name probably needs a look too, or the build will fail. A rename does not change behaviour, so no new test is required. The main check is that the module compiles and that the avatar picking flow still builds its picker as it did before.